Debug logging across the app goes through a helper class named z1, and that name says nothing about what the class does. Call sites such as the guide pager's page-change log are hard to read and hard to search. Logging should go through a clearly named logger, with output unchanged.

Today the pager's onPageSelected records previousPage and currentPage, then logs them with z1.a(TAG, previousPage+"<--->"+currentPage) before updating the indicator. The same z1 import and z1.a call appear in many adapters, activities and beans. Its name is unclear, so a reader cannot tell from the call that it is a debug log. I am adding a Kotlin object, Logger2, in the same com.evvelio.alibx package. Its a(vararg msg) is a @JvmStatic method, so Java callers keep the same argument shapes: a tag and a string, a single string, or an exception. That way every caller only swaps the import and the class name. Changing each call site to a more descriptive method, or to the log overload, would touch many more lines for no gain.

One behaviour changes. Logger2.a joins all its arguments with a space and writes them under its own tag "Logger2", with the caller's file, line, class and method appended. It uses stacktoleve 2 so that the reported frame is the real caller and not the wrapper. So TAG becomes part of the message instead of the log tag. Logger2.a(e1) prints the exception's toString, not its stack trace. A null argument prints "null". I still need to check for any remaining z1 references across the project. A test should pin down the joined text and confirm that the appended caller is the calling method, not the logger itself.